AI Wear's Generate button starts a separate coroutine job in the activity's lifecycle scope to get the outfit analysis. The colour-healing analysis already goes through the shared colour-psychology workflow client. AI Wear should instead run its own workflow on the user's choices: country, season, gender, occasion, style and description. The result should keep arriving in the existing success and failure handlers. Closing the loading popup should cancel the request quietly, without showing an error.

When action 0 runs today, it creates the ColorHealClient if there is none yet, using AiWearAnalysisListener. It then ignores that client and launches AiWearActivity$getAiWearAnalysis$2 on Dispatchers.IO in the lifecycle scope, storing the job in analysisJob. So AI Wear has a second request path beside the client's. The client can only run its one workflow with an image_url parameter, which is why nothing else can reuse it. I'll make runWorkflow take a parameter map and a workflow id, and keep the image-URL form as a thin wrapper so colour healing stays the same. I'll add AI_WEAR_WORKFLOW_ID and call the client with aiWearInputs(), and its answer goes to AiWearAnalysisListener.

Cancelling changes with this. cancelAnalysis() probably cancelled analysisJob before, so it now has to cancel the client's call, and that still needs a look. A cancelled OkHttp call ends in onFailure. That would show a -1 error after the user closed the popup, so onFailure returns early when call.isCanceled(). analysisJob and the coroutine class may no longer be needed and should be checked. A test should pin down that the request body carries the given workflow id and all the inputs, and that cancelling never reaches onError.